The dashboard manuals screen no longer lines up with the reworked groups list adapter: the adapter now hands out its rows through an accessor function instead of a property, so this fragment's grouped-list handling no longer builds. Once a manual inside a group is deleted or edited, the group row must still update, or disappear when its last manual goes, exactly as before.

In the grouped listing, this fragment reaches into groupsAdapter's itemsList in four places. After a delete it checks how many manuals the group at parentPosition holds. If there is more than one, it removes the one at the returned "position" and calls notifyItemChanged; otherwise it removes the whole group row and calls notifyItemRemoved. After an edit it fetches the manual at position inside that group and writes the new name onto it. The adapter now exposes its list through getItemsList() rather than a property, probably as part of the same cleanup that turns view-model getters into properties in the boards list, so the property reads here no longer resolve.

The fix is to call getItemsList() at each of those sites and leave the logic alone. I keep the safe calls so a missing adapter or list still falls back to 0 and takes the else branch, as the elvis on size does now. Since removeAt and the name assignment act on whatever getItemsList() returns, I need to confirm it returns the adapter's live backing list and not a copy. Otherwise the notify calls would redraw stale data. A test should delete a manual from a two-manual group and from a one-manual group, checking that the row changes in one case and is removed in the other, and rename a manual to see the new name in its group.